On the favorites screen, a user can open a saved video, rotate the device, and then press back. When they do, they should land on a single favorites list showing their saved videos. Nothing pins this path down today. The concern is that the list gets duplicated, or the screen comes back empty, after the activity is recreated. A regression test is wanted for this flow.

The favorites activity, Ac_Favo, shows a ListView with id lv inside a fragment_container. Tapping an item opens the video, probably as a fragment swapped into that same container. The existing tests drive the list and back navigation through a back helper. None of them covers a configuration change while the video is open. Recreation is the classic place where an activity adds its initial fragment again in onCreate without checking savedInstanceState. Once the back stack is restored and popped, that leaves two list views stacked in the container, or sometimes none. I only want a test here, so the activity code itself still needs a look if the test fails.

I keep the ActivityController from Robolectric.buildActivity(...).setup() and use configurationChange with a copied Configuration set to landscape. Copying the current configuration keeps the other fields intact. After the item click I idle the main looper so the fragment transaction commits before the rotation. After rotation I must re-read c.get(), because the instance may be recreated. The test seeds one favorite through DBAProcressor. It asserts two things: the container has exactly one child, and the ListView found inside it has count 1. Together these catch a duplicated list, a missing list and an empty adapter. I need imports for Configuration, ViewGroup and ActivityController.